The home screen after login never shows the wallet balance. Its refresh does nothing, and the update call only runs that same empty refresh. Fragments that load a new balance still try to hand it to the old main screen, so nothing reaches the home screen. I want the balance shown under the title as soon as the home screen opens. It should update whenever a screen stores a new balance, and a readable message should appear there when fetching fails.

Right now `refreshBalance` in HomeActivity has an empty body, and `updateBalance` just calls it, so neither does anything. The fragments that load balances (DthOperatorFragment, PrepaidFragment, BalanceTransferFragment) cast their host to MainActivity before calling these methods. Under HomeActivity that cast probably throws, and their catch blocks swallow it. The fetch and display logic already lives in `BalancePresenterImpl` with a view callback, so the home screen should become one of those views and not fetch the balance itself. That also means settling on one callback name, `onBalanceLoaded`, across the fragments, which currently use `loadMemberIds` or `applyAmountList`. Their casts need to point at HomeActivity.

I'm splitting the two methods. `refreshBalance` starts a fetch through the presenter. `updateBalance` only redraws the subtitle, as a rupee sign, `UserSession2.balance` and "/-". It stops calling refresh, which matters because HomeActivity's own `onBalanceLoaded` calls `updateBalance`. In `onBalanceLoaded`, each entry overwrites `UserSession2.balance`, so the last entry wins and an empty list leaves the stored value alone, matching what the fragments do. `showMessage` shows the server's message, or the generic error, in the same subtitle. `onCreate` starts a refresh once the tab bar is set up. A test should pin down four cases: a successful list with several entries shows the last balance, an empty list keeps the previous value, a failure or non-SUCCESS status shows the message text, and `updateBalance` never triggers a network fetch.